The plan-creation and plan-detail view models keep their request-generation counters, last-requested kid and dates, preview values and loaded intensity lists private. Other code in the module, probably tests, cannot read or seed that state to check stale-callback and preview behaviour. This state should be reachable within the module.

In KetReviewPlanCreateViewModel, requestCounter guards intensity loads. Each load bumps it, and onCleared bumps it too, so a late callback drops its result. planRequestCount is shared by the existing-plan check and plan creation in the same way. lastKidId, the three preview fields and intensityBeans hold what the preview is built from. All of these are private, so nothing outside the class can check that a stale callback was ignored or that preview state was set. Sibling view models have the same limit, and I am opening them up the same way. I pick internal over public so the fields stay out of the module's API. I am not adding test-only getters. creatingPlan and startingPlan stay private.

A test should bump requestCounter or planRequestCount before a pending callback arrives and check that the result is thrown away. It should also check that onCleared makes late intensity results drop. Whether other callers read these fields still needs a look.